Opening an audience live room passes the wrong room to the player screen. The room id and room info are not the ones the user opened, so an ended room may not show its ended cover, statistics or detail link. The player should always receive the opened room's id and info, including when a new room is opened on top.

The activity creates LivePlayFragment and fills its arguments inside the fragment's apply block. Inside that block the bare names liveId and liveRoomInfo probably bind to the fragment's own same-named properties, which are not set yet, instead of the activity's fields. The fragment then reads back its own empty values, so later requests such as statisticByAudience would not carry the room's liveId. The same thing happens in the new-intent path that replaces the fragment when oldLiveId differs from liveId.

I could build the bundle before apply or rename the fragment's properties. Qualifying the two names with this@LivePlayActivity is the smallest fix and leaves the fragment untouched. I still need to check that ic and password have no matching members on the fragment, because those names would be shadowed the same way. A test should open /live/live for an ended room and check that the ended cover appears, that the statistics request carries that liveId, and that the room is not entered.